The month view model still reaches `CalendarPreferences` through the old accessors: the `showSubContent2` flag and the `setAdvertIsOpen(...)` setter. Callers across the app are moving to the plain Kotlin property names. This file should follow, so the preference API has one consistent surface and the old accessors can be retired.

In `MonthFragmentViewModel`, `updateSpecialHoliday` checks `isShow && showSubContent2` before it calls `asyncLoadCustomHoliday()`. Otherwise it posts an empty list. `saveHolidayCache` finds the item with `serviceType == 11` and passes the advert flag through `setAdvertIsOpen(...)`. The flag is true when that item exists with `serviceForm == 1` and `serviceSource == 1`. Other callers are being switched to `showSubContent` and to assigning `oppoAdvertIsOpen` directly. This view model should use the same names, so it does not hold on to accessors that are being phased out.

I keep each condition exactly as it is. Only the member names change, so the boolean logic and the early return on an empty `serviceItems` are untouched. I still need to confirm two things. First, that `showSubContent` returns the same stored value that `showSubContent2` did. Second, that assigning `oppoAdvertIsOpen` writes the same key that `setAdvertIsOpen` wrote. A test should pin both branches of `updateSpecialHoliday` and the true and false results of the advert flag in `saveHolidayCache`.